Screens in the home module open one another by naming each target activity class directly. This ties callers to concrete classes. Opening the image detail screen from the excellent-work detail screen should go through the app's ARouter route instead, with the same position and image list delivered.

Right now ExcellentDetailActivity builds an explicit Intent for ImagesDetailActivity inside the ImageGridAdapter click callback. It puts "position" and the opus list as "resource_url" into that Intent, then calls startActivity. That hard class reference is what I want gone. The adapters and SearchContentActivity are moving the same way, to paths like "/home/imageDetail", "/home/bookDetail" and "/home/webDesc". Staying consistent with them matters more than finding a cleverer approach.

I'll keep the extra-building code as is, but put it on a bare Intent(). I then hand intent.extras to ARouter's build("/home/imageDetail").with(...).navigation(this). That way the keys and value types stay identical, and the receiver probably needs no change. The list still goes through putExtra as an ArrayList, so it should land in the bundle as before. The image detail activity presumably needs a matching "/home/imageDetail" route annotation, which I still need to check. A test should confirm that tapping a grid item reaches that screen with the tapped position and the full URL list.